The splash screen decides where to send the user based on a value from LocationViewModel, but that value currently reflects whether location is enabled instead of whether the session is signed in. Splash routing should follow the signed-in state. The view models should also share one common Dispatchers type.

Right now the constructor reads repository.sdk.state.isLocationEnabled() once and stores it in locationEnabled. The splash screen routes on this value, so a signed-in user with location off, or a signed-out user with location on, probably ends up on the wrong screen. The fix is to read isLoggedIn() from the same state object instead. I will keep the single read at construction, because the existing comment already says later changes are not picked up, and I will extend the comment so it says the value is the session's signed-in state. I am leaving the field name locationEnabled alone for now. Anything that reads it still needs a look, because the name no longer describes what it holds.

Separately, Dispatchers is being consolidated into app.common across the view models, so this file's import moves from app.coroutines. I still need to confirm that BaseViewModel's constructor takes that type. A test should cover both mixed cases: logged in with location off must give true, and logged out with location on must give false. It should also check that changing the state after construction does not change the stored value.